Several screens use local names like bundle1, bundle2, status1 or time1 that say nothing about what the value holds. This makes the banner tap handling and a number of list adapters harder to read and review. These locals should get names that describe their contents, and nothing the user sees should change.

In the banner tap handler, case 0 reads the bean's "id" into siteid. It builds a bundle with "title" and "url" (the link) and forwards it to OutsideLinkActivity. Case 1 returns early when "pictures" is empty. Otherwise it builds a bundle with "banner" set to the pictures and forwards it to SimpleImageActivity. The names bundle1 and bundle2 only number the two bundles. I will call them linkBundle and imageBundle, because one carries a link and the other carries an image. This matches the renames in the adapters, such as statusCode and returnStatus in MyOrderAdapter and itemId in VideoPlayAdapter.

This is a rename only. The extra keys, target activities, early return and the siteid.equals("247") check stay exactly as they are. A null id still throws on equals, and both branches of that check still open OutsideLinkActivity. That needs its own look and is not part of this work. A test should confirm that a type 0 banner still delivers "title" and "url", a type 1 banner still delivers "banner", and empty pictures still open nothing.